The test helper that waits for Volley replies hangs, or times out, whenever an earlier test has left delivered replies on its looper. Those requests never leave the queue's current set, so waiting for the set to empty never finishes. The helper should treat delivered replies as done and should also flush the main looper, so that tests with several requests in flight, such as two concurrent message deletes, run reliably.

Right now awaitReplies reflects into RequestQueue's static queue field and its mCurrentRequests set, then waits until that set is empty. A request that an earlier test finished can stay in that set, probably because its finish step was posted to a looper that never ran again. Those leftovers keep the set non-empty forever. Emptiness is the wrong test. What I care about is whether every request has handed its reply over, and Request.hasHadResponseDelivered says exactly that. So I type the set as Request<?> and require allMatch on it, still inside the synchronized block.

A delivered reply may still have its callback work pending on the main looper, so I idle the main Robolectric looper after the wait. The new MessageTest case puts two deletes in flight. It checks that each reply removes its own message and that the right row lands at the top. That case depends on both points. An empty set or a null queue still passes straight away.